On the promissory payment screen, tapping the pay button when the cart refuses the payment does nothing. This happens, for example, when the store no longer offers promissory notes. No message appears and the user is left with a dead button. The refusal should appear as an error dialog, and the screen should stay open so the user can pick another way to pay.

In PromissoryPaymentPresenter, the payment goes through CartPaymentManager.setPayment. The observer's onSuccess calls view.onApplySuccess, which closes the screen. Its onError is empty, so any MibevelError the cart returns is swallowed. The fix is to forward the error to view.showError(error) and leave the close path bound to success only. I will also update the comment there to say so. That seems better than validating the method list on the client before sending. The cart's verdict is the authority, and forwarding its error covers every kind of refusal, not just a missing method. I should probably check that the view contract's showError presents the error through MibevelDialog, as other screens seem to do.

The test in CashbackAndPromissoryTest needs to pin down both halves. First, with the fake backend's payment type that contains method Id 18 emptied of its Methods, a click must show the dialog "Forma de pagamento indisponível." and leave screen.isFinishing false. Then, with the methods restored, the same click must finish normally and record payment 18 with 1 installment, 30-day deadline and value 40.36. That proves the failed attempt left no stale state behind. I'll read the dialog text with the dialogText helper, and I need JsonArray to empty the list.